The artist inbox screen no longer builds against the reworked selection-mode helpers it uses for conversations and booking requests. The fragment still writes to the old `selected` and `enabled` properties, which no longer exist in that form. The inbox should keep behaving exactly as before: the cancel button leaves both selection modes, the overflow menu enters them, and clearing the last checked item leaves selection mode on its own. Until the fragment compiles again, the inbox can't ship.

The fragment drives two selection-mode objects. `conversationSelectionMode` is turned on and off through a `selected` property, and `bookingSelectionMode` through an `enabled` property. Both are set in the cancel handler, in the two selection subscriptions (when the map no longer contains `true`), and in the menu listener for `menu_action_select_requests` and `menu_action_select_messages`. After the rework, those helpers probably expose Java-style accessors. For booking, an `isEnabled`/`setEnabled` pair maps to the Kotlin synthetic property `isEnabled`. For conversations, `setSelected` is likely not paired with a getter that Kotlin can turn into a property, so I'll call `setSelected(...)` directly rather than guess at a property name.

The other choice would be to add Kotlin-friendly properties back onto the helpers. But the point of the rework is their new shape, so I'll adapt the call sites instead. Every write keeps the same boolean value, so the state transitions stay identical. In the booking-request subscription, the `TabLayout` lookup through `requireView().findViewById` seems to need an explicit `!!` under the changed nullability. That matches the cancel button lookup, which already asserts non-null. The surrounding `?.let` on `getTabAt` still handles a missing tab.

I still need to check every other user of these selection-mode types in the project, since other screens probably set the same properties. A test should pin down four things. Cancel clears both modes and emits on `deselectAllSubject`. Each menu item enables the right mode. Emitting a selection map with no `true` values turns its mode off.